When the tileset XML fails to parse partway through, the response still hands back the partial list of tilesets it read. Callers then treat a truncated set as complete. A failed parse should give no list at all, so the caller keeps its current tiles and tries again.

Right now the parse in TilesetResponse builds a fresh ArrayList in `tilesets` and adds one FrameInfo for each Tileset start tag. If XmlPullParserException is thrown midway, the catch only prints the stack trace. The list stays as it was, holding whatever entries were read before the error. The comment even says so. That looks like a valid result to anyone reading `tilesets`, so a half-read document quietly replaces good data.

The fix is to set `tilesets` to null in the catch. I prefer that to clearing the list. An empty list already has a meaning: a well-formed document with no Tileset tags. A parse failure should be told apart from that. The callers that read `tilesets` probably need a look to confirm they handle null by keeping their tiles and retrying, not by crashing. Other exceptions, such as IO errors, probably aren't caught by this handler, so I leave them alone. I'll also update the comment. A test should feed truncated XML and check that the list is null. It should also check that a valid document with no Tileset tags still gives an empty list.